After the driver main screen is recreated, for example on rotation or process restore, its pager shows pages the FragmentManager restored. The activity's own fragment fields point at new instances that were never added. Calls through those fields then hit detached fragments. The fields should refer to the pages actually on screen.

MainAdapter in MainDriverActivity fills its list from logfragmen, scannfragmen and capfragment, which the activity creates. After a recreation, the FragmentManager brings back the pages it held under the pager's tags and does not call getItem for them again. So the pager shows the restored instances, while the fields and the list hold fresh ones that were never added. I could hand the activity's pages back from getItem or rebuild the adapter another way. The simplest fix is to look up each of the "android:switcher:" + R.id.viewPager + ":" + position tags in the constructor and, when a fragment is found, store it in the field before it goes into the list. This is the same approach being taken in MainActivity's adapter.

If no fragment is found for a tag, as on a first launch, the field keeps its current instance. I should check that those tags match what FragmentPagerAdapter really uses. I should also check that the casts match the three positions.

A test should recreate this screen and assert that each field's fragment isAdded(), mirroring recreatedShellUsesItsRestoredPages.